The network state observer, like the other connectivity observers, is wired to an unrelated trades view model for its dispatching and logging. It should instead use the work library's task executor and logger, so connectivity tracking stops depending on UI view-model code.

Right now NetworkStateObserver takes a ViewModelDelegate as its dispatcher and passes it to BroadcastStateObserver. In onNetworkChanged it logs through ActiveTradesViewModel.getInstance(). The base StateObserver is changing to take a TaskExecutor. It will notify ConstraintListener instances on mainThreadExecutor instead of ViewModelDelegate.executor, so this subclass has to follow. I change the constructor parameter to TaskExecutor and replace the singleton view-model log call with Logger.get().debug, keeping NetworkStates.TAG and the same message. Logging through a trades view-model singleton from a connectivity component is an odd coupling, and the work library already has a logger.

Behaviour otherwise stays as it is. Broadcasts whose action is not CONNECTIVITY_ACTION are still ignored, and updateValue still receives the state read by NetworkStates.readNetworkState(cm). BroadcastStateObserver probably needs its constructor changed to match, and every caller that builds this observer has to pass a TaskExecutor. A test should check that an unrelated action does not notify listeners. It should also check that a connectivity broadcast carrying a new state reaches listeners through the main-thread executor.